The secondary-transport dialog does not compile against the standard SWT library. Its calls on shells, labels, combos, buttons, rectangles and the display use short, unclear names such as `c`, `ar`, `E`, `a`, `b`, `i`, `y`, `G` and `K`, and it reads rectangle fields as `a`, `b`, `c` and `d`. None of these exist in the real SWT API. The dialog should build and run on stock SWT with the same layout, centring, combo contents, preselection, buttons and message loop as today. It should also be readable for whoever maintains it next.

The dialog builds a fixed 500×180 shell and centres it on the parent when there is one. It fills an insurer combo from a database query and fills two period combos month by month, preselecting the starting period. It adds OK and Storno buttons with icons and handlers, then runs a read-and-dispatch loop until the shell is disposed. The logic is fine, but every widget call goes through a one- or two-letter method name, and `Rectangle` is read through fields `a` to `d`. The constructors already use the proper types (`Shell`, `Label`, `Combo`, `Button`) and `SWT` style constants. Only the member names are unusable against the real library.

The fix is to map each call to the SWT method it corresponds to, and to infer that from context and argument types. `shell.c(Point)` sets the size. `ar()` on the parent and the shell returns bounds for centring. `E(x, y)` sets the location. `e_()` gives the client area used for widths. `a(String)` on shells, labels and buttons is `setText`, while `a(Rectangle)` and `b(int,int,int,int)` are `setBounds`. On a combo, `a(String)` is `add`, `a(String, Object)` is `setData`, `y()` is `getItemCount` and `i(int)` is `select`. On buttons, `b(Image)` is `setImage`, `c(String)` is `setToolTipText` and `a(listener)` is `addSelectionListener`. On the shell, `a(listener)` is `addTraverseListener`, `bl()` is `open`, `bA()` is `isDisposed` and `h()` is `dispose`. On the display, `s()` is `getDefault`, `G()` is `readAndDispatch` and `K()` is `sleep`. Rectangle `a`, `b`, `c`, `d` become `x`, `y`, `width`, `height`, as the centring arithmetic makes clear.

I am keeping the mapping strictly one-to-one rather than restructuring. I will not switch to layouts, add a helper for centring, or tidy the empty catch blocks. Sibling classes such as `ClaimWindow`, `VehicleReport` and `DriverReport` are being moved to the same real names. A purely mechanical rename keeps behaviour identical and keeps the review easy across all of them.

The overloaded `a` is the main risk, because the same letter means `setText`, `setBounds`, `add` or a listener registration depending on the receiver and the argument type. Each call has to be resolved from that, not by a blind search-and-replace. The handlers matter too. `PeriodKeyHandler` now has to be a `TraverseListener`, and `PeriodOkHandler` and `PeriodCancelHandler` have to be `SelectionListener`s. Those classes probably need the same treatment and still need a look. The combo `setData` key also needs attention. It uses `getItemCount()` after the add, while the comment says the key is the count minus one. I am translating the call as it is and noting that mismatch for a separate look at whatever reads the key back.

Beyond this file, anything that still imports or references the short names has to move together or the build breaks. That includes imports, field types, font data classes and other dialogs that call into these handlers. The message loop keeps catching and ignoring exceptions from `readAndDispatch` and `sleep`, and the `finally` that calls `AppSupport.disableShading()` stays where it is.

A test should first of all show that the class compiles against unmodified SWT. Beyond that, with a parent shell it should check that the dialog opens centred on the parent at the fixed size. The insurer combo should hold one entry per valid insurer with index 0 selected. Both period combos should list the same month/year strings and preselect the starting period. OK should carry the green icon, and Storno should carry the red icon and tooltip. Closing the dialog should end the loop and dispose the shell without errors.